When a newer version is available, the splash screen shows the upgrade dialog. For an optional upgrade with no APK downloaded yet, though, the dialog hides the cancel button, so the user cannot skip it and carry on to login. Only a forced upgrade should take that choice away. The download-page fallback also needs to open on the app's own server root rather than a separate download site. Both the skip path and the two update paths should work and be covered: downloading the APK in the app when the server allows it, and opening the download page in a browser when it doesn't.

Today `UpgradeDialog.refreshDownloadState` splits on whether the APK file exists. When there is no file it shows the update button and always sets the cancel button to GONE. The doc comment admits this: it says the cancel button is hidden even when cancelFlag allowed it. So the first time the dialog opens, before any download, an optional upgrade behaves exactly like a forced one. The only splash test for this checks that the title holds the version and the content holds the release notes. It never presses a button, so nothing has caught it.

The fix belongs in that no-file branch. The cancel button's visibility should follow `cancelFlag`, hidden only when it is "0", the same value the update type carries for a forced upgrade. I'd rather not move this decision elsewhere or rebuild the views in a second place. `refreshDownloadState` already decides every button's visibility for this state, and the other branches (install straight away, unparseable file) don't need to change. The doc comment gets rewritten to match.

For the fallback, `ServerUrlProvider.getBaseUrl` currently returns `ServerConfig.hqxUrl`. I want the server root instead, which is `ServerConfig.baseUrl` with its trailing slash trimmed, because callers probably append their own path such as "/down?apkUrl=". The fallback test's expected prefix, built from the stub server's base URL plus "down?apkUrl=", depends on that trimming. Any other callers of `getBaseUrl` still need a look, since they will now get a different host.

In the tests, I'll move the shared setup into a helper that accepts the privacy prompt, registers version 9.1.0 with a chosen update type, and launches the splash. One timing detail matters. The update button's behaviour depends on the "download_service_switch" preference, which arrives from the server separately from the version check. So the helper has to wait for that preference as well as for the "Upgrade" fragment, or a click could act on a missing switch. The tests then reach `titleView`, `contentView`, `cancelButton` and `updateButton` directly on the dialog, so those fields need to be visible to the test package. The stub server also needs a way to turn the download service off and to report its base URL.

The tests should pin down four things. First, with an optional update the title and notes are shown, and pressing cancel leads to `LoginActivity`. Second, with update type "0" the cancel button is GONE. Third, when downloads are allowed, pressing update queues exactly one DownloadManager request, and the request stored under "UPGRADE_REQUEST_ID" points at the stub server's apk path for hqxBasedend-9.1.0. Fourth, with downloads turned off, pressing update starts an ACTION_VIEW intent whose data begins with the server's download-page URL. Together these cover the skip path and both update paths.